The three constructors of ArrowCustomEntity in Level2BoomerangItem cast their type argument to EntityType<? extends AbstractArrowEntity> before passing it to super. That cast adds noise and may draw unchecked or redundant-cast warnings. The constructors should be cleaned up with no change in behavior.

Each ArrowCustomEntity constructor, the world-only one, the x/y/z one and the LivingEntity one, takes an EntityType<? extends ArrowCustomEntity> and casts it to EntityType<? extends AbstractArrowEntity> before calling the matching super constructor. The cast looks like leftover boilerplate. Generics work here without it: if ArrowCustomEntity extends AbstractArrowEntity, which the cast target implies, then any capture of ? extends ArrowCustomEntity is also a subtype of AbstractArrowEntity, so the parameter already fits the wider wildcard. The probable cost is a redundant-cast warning and harder reading. It is not a runtime fault.

I intend to pass type straight to super in all three constructors. I am not changing the parameter types, because callers and the entity registration probably depend on them and the narrower type is correct. The parent class still needs a quick check to confirm it is AbstractArrowEntity or a subclass that accepts the same argument. Nothing else should need to change. A compile with warnings enabled, plus spawning the boomerang both from a thrower and at coordinates, would show that construction still works.